ImportDataController is moving to plain Kotlin properties for its shared import state: the converted result data for each kind (marker/measurement, route, point of interest, track, map source) and the current import index. Kotlin callers such as the shared-file download callback and the map-source review dialog still use explicit getter and setter calls and must switch to property access so the project builds. Importing a shared file must behave exactly as it does now. The right data is stored, the index is reset to 0, and the same result or review screen is shown.

Right now the download callback parses the received JSON according to the file name or extension. Markers and measurements become a ConvertDataBean, routes a ShareDrawRoadDataBean, points of interest a ShareInterestDataBean, and tracks and map sources become lists. Each result is handed to ImportDataController through a dedicated setter such as setConvertResultData, setConvertDrawRoadResultData or setConvertMapResultData. When curType is not 5, the callback resets the index with setCurrentImportIndex(0) and then calls showImportResult on the main dispatcher. ReviewShareMap reads the map sources back with getConvertMapResultData and, on confirm, writes back the selected subset and resets the index the same way.

The need comes from the controller itself. Its state is probably being expressed as Kotlin var properties on an object. From Kotlin, such properties are reached by name, and the explicit setX and getX calls no longer resolve. So every Kotlin call site has to move to the property form, assigning convertResultData, convertDrawRoadResultData, convertInterestResultData, convertTrackRoadResultData, convertMapResultData and currentImportIndex directly.

I could keep hand-written set and get functions on the controller so that callers stay untouched. That would mean a property and a duplicate accessor pair for each field. Kotlin also rejects a setX function that clashes with the accessor generated for a var named x. Property access is the idiomatic form, and it leaves one obvious way to touch each field.

The edits must preserve behaviour exactly. Markers and measurements both go into convertResultData. The map-source branch still dismisses loading and opens the review sheet itself, while the other branches reset the index before the UI switch, in the same order as now. The property types must accept what is assigned today: the Gson-parsed beans and the lists built with gson.fromJson. convertMapResultData must stay nullable, because ReviewShareMap iterates it with a safe call, and a null value there simply leaves every list empty and shows the placeholders. The assignments still run from inside the coroutine before the main-thread switch, just as the setter calls do now, so thread visibility is unchanged either way.

Beyond these two files, I still need to search for any remaining getX or setX callers of ImportDataController, including the import flows that consume currentImportIndex. Any Java callers would need a look too: they would have to go through the generated accessors, and since these are members of an object they may need @JvmStatic or access through INSTANCE. A test should pin down two things. First, parsing each supported file type stores a value in the matching controller property and sets currentImportIndex to 0 before showImportResult runs. Second, ReviewShareMap shows what convertMapResultData holds, and after confirming, that property holds only the selected entries with the index back at 0.